The syslog listener for attack events has a local variable called objTemp that holds whatever is stored in htSigCount for a signature, either a Long count or a Vector of appliance serial numbers. The generic name makes it hard to see what the variable carries as it is reused in both the collection loop and the notification-building loop. I want it renamed to say that it is the map entry for a signature, so the grouping logic is easier to follow and review. Behaviour must not change at all.

Right now objTemp is declared near the top of the method next to vAppSNs and the alert node objects. It is then used in two places. First, while the method walks the events, it fetches htSigCount.get(strSignatureTag) and, if the result is a non-null Vector, reuses it as vAppSNs. Otherwise it resets the variable to null and starts a new Vector. Second, when the method iterates over htSigCount's keys to build the short and long notification text, it fetches each value and branches on whether it is a Long (a count, giving applnCount) or a Vector (serial numbers). In both places the variable only ever holds a value from htSigCount keyed by signature, so "temp" hides its role.

I am renaming it to objSigEntry, which says exactly what it is: the entry in the signature map. This is a plain rename within the method. Every read, assignment and instanceof check moves over together, and the casts to Vector and Long stay the same. I am not splitting it into two separately scoped variables for the two loops. That would be a tidier structure, but it is a bigger change than this readability fix needs. I am also leaving the raw Vector and the unchecked Set<String> cast as they are, because tightening generics would widen the change.

Nothing outside the method refers to this local, so no other file needs to change. I still need to check that no stray objTemp remains in the method and that it compiles. The existing behaviour for building the notification text should still be checked. That includes the singular and plural wording in strBufLong for a Long count and the Vector branch for serial numbers. The output should be identical for the same input events.